Orders sent through the Citi IOI translator are wrongly treated as IOI responses when they carry no IOI id. Their order type is forced to "E", and the fallback to user-defined field 23 is never used. Only orders with a real, non-empty IOI id, taken from the order or from field 23, should get IOI handling.

Right now setOrderSpecificData builds ioiId with String.valueOf(ord.IOIid). When IOIid is a null reference, that call returns the literal text "null", not a null. So the check for null or empty never passes, getUserDefinedField(23) is never consulted, and the non-null check that follows sends every such order into the IOI branch, setting OrdType to "E". There is a second gap. If field 23 comes back as an empty string, the branch still fires, because it only tests for non-null.

I want to convert IOIid only when it is actually set and leave ioiId as null otherwise, so the fallback to field 23 runs. I also want the IOI branch to require a non-empty value. That covers both sources the same way and keeps String.valueOf for real ids. Tests should check three cases. A null IOIid with an id in field 23 uses that id. A null IOIid with field 23 null or empty leaves OrdType alone. A real IOIid still gets IOI handling.